The snackbar branch of PageLambda (classId 0) treats its first argument as an issue draft, but the snackbar host actually passes it the snackbar data for the message being shown. The cast is wrong, so rendering a snackbar through this lambda can fail at the cast. The branch should accept the snackbar data it is really given, and its doc comment should describe that. The icon branch should keep working after the issue repository's painter helper moves to its consolidated package and name.

In case 0, invoke casts obj to drafts.IssueDraft before the not-null check and the rest of the snackbar rendering. That type looks like a misnomer: elsewhere, IssueListPreferences passes a `new IssueDraft(2, null)` to dataStore.updateData, and that construction is being given a clearer cleanup-continuation name. Meanwhile the real draft type is app.issue.IssueDraft. The value the SnackbarHost content lambda receives is snackbar data, so the cast should target that type. DraftItemContent is being moved to the same snackbar data type, z1_2 from R, and I'll use it here too. Its name is unclear, so I'll add a short comment at the cast saying it is the snackbar data. I'm keeping the local variable name to limit churn. I'm also fixing the class doc so it no longer mentions IssueDraft.

The other branch picks between resources 2131231295 and 2131231317 by booleanValue and draws an icon when the skip check `(intValue2 & 19) == 18 && getSkipping()` doesn't short-circuit. Only its painter call changes. IssueRepository now comes from app.repository, and loadPainter becomes painterResource with the same arguments (id, 6, composer2). I should still check that other callers of the old repository packages, like the tinted-icon lambda, are updated. A test should invoke case 0 with a snackbar data instance and confirm there is no cast failure. It should also confirm that case 1 requests the first resource when the flag is true and the second when it is false.